In WordGame, the private observable that holds the result of DifficultyPlanner.plan is named gameConfig. That name suggests general game settings, but the value is really the current difficulty plan. The name should say what the field holds, so spawn and stats code reads clearly.

The field gameConfig is an Observable that starts as DifficultyPlanner.plan(PlanInputs(0)). publishStats replaces it with a new plan built from level.value as milestoneIndex and levelProgress.value as clearedInMilestone. updateSpawn reads it into params to drive spawning. Nothing in it is configuration in the usual sense. It is a plan that changes as the player advances, so the name misleads anyone reading updateSpawn. Renaming it to difficultyPlan matches the planner type it comes from.

The rename is purely local. The field is private, and only the declaration, the read in updateSpawn and the write in publishStats refer to it, so no other file needs to change. I keep it as a field rather than calling the planner inline in updateSpawn. Spawning reads the plan every tick, while it only needs recomputing when stats are published. Behaviour does not change, so the existing spawn and difficulty tests should still pass.